The download-ad code is full of casts the compiler doesn't need. The ad entity is cast to BaseAdEntity before it is passed to open and download, and the callback registry casts its listener back to its own generic type. Remove this noise and the unused imports, keeping behaviour identical, so the call paths are easier to read and maintain.

In DownloadAdInstallListener, onDownloadPause and the install callback both call open on the StyleAdController with the StyleAdEntity cast to BaseAdEntity. The same pattern appears in the click listener and in NativeAd's activeAd and download paths. The BaseAdEntity import exists only to serve these casts. An upcast like this is a no-op as long as StyleAdEntity is a subtype of BaseAdEntity and open and download accept that base type. I should confirm that neither method has an overload taking StyleAdEntity. Otherwise removing the cast could change which method gets chosen.

In AdCallbackRegistry, holder.listener is probably already typed as Callback through AdCallbackHolder<Ad, Callback>, so the (Callback) casts are redundant too. That still needs a look at the holder's field type. I'm removing the casts rather than adding helper overloads because nothing else changes. The reportStat calls, notifications and onTrackEvent keep their order. A compile check plus the existing callback-flow tests should confirm that open, download and the listener callbacks fire exactly as before.